The store picker menu sizes its buttons wrongly. In landscape with no buttons to display it can divide by zero. Elsewhere the button height does not always match the number of rows actually laid out, so rows overflow or leave gaps. Button height should always fit the real row count.

In landscape, maxButtonsPerRow is capped at ceil(numButtonsToDisplay / 2.0). When there are no buttons, that cap is 0, and the later divisions by maxButtonsPerRow divide by zero. The fix is to floor it at 1. A check for an empty list higher up would also work, but the floor keeps every later use of the value safe without changing the normal path.

The height divisor has its own problem. It uses (mButtonsToDisplay.length + 1) / maxButtonsPerRow, which is based on the full array rather than numButtonsToDisplay. It also rounds wrongly: 7 buttons at 3 per row gives 8 / 3 = 2, not 3 rows. I'll divide by finalRowNumber instead, since the layout already computes it for row placement, so height and rows can't disagree. The comments call it both a row count and a last row index, so I still need to confirm it is a count (2 for 6 buttons at 3 per row) and not a 0-based index. I'll keep the Math.max(1, …) guard for the empty case. Tests should cover zero buttons in landscape, 6 and 7 buttons at 3 per row, and a case where fewer buttons are displayed than the array holds.